In BillboardViewModel, the local list that holds the per-type billboard results is named `dataPair`. The name hides that it is a list of type-to-billboards pairs, with a combined "Все" entry at the front. It should get a name that says what it holds, so the loading code reads clearly.

The loading code in BillboardViewModel awaits the deferreds in order and keeps only the pairs whose billboard list is non-empty. It builds an "Все" entry, with id -1, that concatenates every kept list. It inserts that entry at index 0 and then publishes the list as DataState.Success, unless the list is null or empty. The variable carrying all this is called `dataPair`. That name suggests one pair, when it is actually a mutable list of BillboardTypes-to-billboards pairs. Anyone reading the forEach, add and isNullOrEmpty calls has to work that out for themselves.

I'm renaming the variable to `billboardsByType` at every use. I'm not introducing a data class or a map, because the UI state's billboardsWithType field probably expects this list-of-pairs shape. Changing that would spread into other code. Behaviour stays identical: the same filtering, the same combined entry first, and the same null and empty checks. The variable is local, so nothing outside this block references it. Existing tests of the success and empty states should pass unchanged.